The close-button touch listener on the load dialog names its button field `face_btn_close`. That name reads like a leftover layout id and does not match the descriptive names used by neighbouring touch listeners. Its closing comment also claims the listener "gives up the rest of the gesture after the down event". That is misleading, because the ACTION_MOVE and ACTION_UP branches in the same method clearly still run. The button should have a plain, descriptive name, and the comment should describe what returning false actually does. Behaviour must stay exactly the same.

Today `LoadCloseTouchListener` keeps the button and the dialog. On ACTION_DOWN and ACTION_MOVE it loads `close_press.png` from the dialog's context assets. On ACTION_UP it restores `close.png`, disables the button, calls `opearation(2, "", "")` on the dialog's callback, and dismisses the dialog. ACTION_OUTSIDE and every other action only restore `close.png`. It always returns false. The field and constructor parameter are both `face_btn_close`, which says nothing about the role. The trailing comment says the listener gives up the gesture after down. But the method plainly expects to see MOVE and UP. The dismiss path depends on UP arriving, so the comment contradicts the code it sits under.

I'll rename the field and parameter to `closeButton` and update every use in the method. I'll also cut the comment down to the part that is true: returning false leaves the event to the view's own handling. I'm deliberately not touching the `opearation` spelling, the deprecated `setBackgroundDrawable`, the repeated asset loading, or the return value. Changing any of those would alter behaviour or reach into the callback interface, and this work is only about naming and an accurate comment. Related touch listeners are getting the same kind of role-based renaming, so the field names line up across them.

The constructor's parameter name is not part of how Java callers pass arguments. So whoever builds this listener, probably the load dialog's setup code, needs no edit, though a quick search for `face_btn_close` elsewhere is still worth doing. Edge cases stay as they are. The button is still disabled before the callback, so a second release does not report the close twice. An unhandled action still just resets the image. A test should pin down that a down/up sequence invokes the callback exactly once with 2 and two empty strings, dismisses the dialog, leaves the button disabled, and that `onTouch` returns false for every action.